Several places in the app open SharedPreferences by passing a bare 0 as the mode. The behaviour is right, but readers must know that 0 means private mode. Every such call should name the private mode explicitly so the intent reads clearly and stays consistent across the project.

In EmailLoginFragment, two places call getActivity().getSharedPreferences("loggedin_user_id", 0). One reads the stored id to prefill emailEditText. The other clears the stored id when the field is emptied. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The file name, the key "loggedin_user_id_key" and the empty-string default all stay as they are, and the prefill and clear logic is untouched. A comment elsewhere in the project already has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the bare number isn't self-explanatory.

I'm making the same swap wherever a bare 0 is passed: AppRate, LoginActivity, FavouriteUtility and both download services. This fragment needs the Context import if it doesn't already have one, and I still need to check that. No test should change. Existing prefill behaviour should still pass, since the stored data and mode are identical.